The account-data screens for companies and persons each get a fresh UserPrefs built from the context in the view-model factory. They do not share one app-wide session preferences object. Both view models should take that shared session preferences instance, so form loading sees the same session state as the rest of the app.

Right now AccountDataCompanyViewModel takes a UserPrefs named companiesSource, and the factory in ViewModelComponentImpl builds it with new UserPrefs(context) each time. AccountDataPersonViewModel works the same way. So every view model carries its own preferences instance. The loaders downstream hold that reference, as the prefs field in LoadFormDataCoroutine and stateHolder in AccountPersonLoadAction. Each one is therefore tied to a per-screen object and not to the app-level one. Rather than keep building UserPrefs and try to sync it with the rest of the app, I will switch the parameter type to SessionPrefs. The factory will then pull the instance from appComponent.sessionPrefsProvider.

Every consumer has to change together: both view-model constructors and imports, the factory cases, LoadFormDataCoroutine, AccountPersonLoadAction, and both view-model tests. The tests can build a SessionPrefs from the context directly. In the company class I will keep the parameter name companiesSource, even though it is odd, to limit churn. The tests should still confirm that setup finishes, meaning the prefix gets loaded, with the new type.